The UI framework's command-listener interface has the opaque name `p`. Every screen that reacts to soft-key commands has to implement or cast to `p`, which tells a reader nothing. The wanted outcome is a descriptive interface name used consistently across the codebase, so screens like TaskScreen are understandable at a glance.

Today TaskScreen extends `ab` and implements Runnable, `am` and `p`. In its constructor it registers itself with `a((p) this)` and `a((am) this)`. The cast is needed because `a` is overloaded for several listener types. The `p` interface is clearly the command listener: callers pass anonymous instances whose single method `a(Command, Displayable)` handles a clicked command, and the canvas base class already has a `setCommandListener(p listener)` stub. Renaming the interface to CommandListener makes that role explicit.

This is a pure rename, so behaviour must not change. The registration order stays the same, the commands stay the same, and the method signature `a(Command, Displayable)` stays as it is. I am not touching the other cryptic names such as `am` or `ab`, to keep the scope small. Every implementer, anonymous class, cast and parameter type across the project has to move to the new name together. That includes the interface file itself, the canvas stub and the dialog helper's parameter, or the build breaks. A successful compile plus one check that a command press still reaches the screen's handler is enough verification.